When a fragment such as a member's profile opens in the modal container, it should fill half the display's height as a sheet. Today it usually opens at its normal size, because the resize only happens if the fragment already has its view at that moment. After a fresh add it has none, so the half-height sheet never appears.

Right now, after `trans.add(R.id.modal_container_container, frag).commit()`, the code checks `frag.getView()` and sets the layout height to half of `display.getSize()`'s y. `commit()` is asynchronous, though. The fragment's view is not created until the transaction runs later on the main thread. So the check nearly always fails and the resize is skipped silently. The existing comment even admits it only works "if it already exists when this runs".

I'll post a Runnable to the container view found by `R.id.modal_container_container`. That way the resize runs after the pending commit has executed and the view exists. Keeping the asynchronous `commit()` and posting is less intrusive than switching to `commitNow()`. I keep the null checks inside the Runnable in case the view still isn't there. The height stays at half of `size.y`.

A test should open a member's profile from the member list, wait for UserFragment, and assert that the fragment in the modal container has a layout height equal to half the display's y.